The game-over dialog's constructor keeps a second final local copy of the context parameter and uses it only to fetch the winner-label strings. The copy adds nothing and makes readers wonder why it exists. Please remove the redundant alias so the constructor reads plainly, with no change to the winner text, avatars or anything else the dialog shows.

Right now the `GameOverDialog` constructor copies `context` into a final local `fc` and uses it in two places. One builds the single-winner label from `R.string._wins`, replacing `%s` with the bean's name. The other builds the tie label from `R.string.wins_plural`, filling the two placeholders with the first two winners' names. Both calls run directly in the constructor body rather than inside a listener, and `context` is never reassigned, so the alias is pointless. It was probably left over from code that once captured the context in an anonymous class. I'll drop `fc` and call `context.getString` directly.

I could use the dialog's own `getContext()` instead, but that may return a themed wrapper rather than the object passed to `super`. Using the parameter keeps exactly the same `Context` as before. Since `fc` disappears, any reference to it outside these two spots would fail to compile, so I still need to check the rest of the constructor. If `context` is captured by an anonymous class anywhere, it stays effectively final, so that still works. A test should confirm that a single non-self winner shows the `_wins` text with their name, a tie shows the first two names, and the `you_win` branch is unaffected.